The map screen misbehaves in three ways. Its polling timer keeps running after the screen is paused, so timer threads pile up in the background. A location fix that arrives while the screen is paused should still centre the map once it resumes, and that case is untested. The route handed to the navigator is built from raw Baidu (BD-09) coordinates, not the GCJ-02 ones the navigator expects, so routes start and end slightly off. Pausing should stop polling, the paused fix should count, and routes should use GCJ-02.

The map activity centres on the first location fix, ignores later ones until the user resets, and polls car-park data again when it resumes. The test for this never pauses before the first fix. It also never checks what happens to the polling when the screen goes away. I suspect the refresh timer is started on resume but not cancelled on pause, so each pause and resume cycle can leave a live java.util.Timer thread behind. Those threads are named "Timer-" followed by a number, so a test can count them. It records the count before the activity is created, pauses at the end, and waits until the count is back at or below that figure. Using "at or below" keeps it tolerant of timers that other tests or the framework have already finished. In the same test I move the first fix so it arrives between a pause and a resume, and still expect the map at 22.548,114.032 zoom 16.0. That pins the rule that a fix taken while paused is not dropped, and that resume does not wipe it.

The navigation route text is currently a format of LNG, LAT and the destination in BD-09, passed straight through. The navigator wants GCJ-02, so the coordinates need converting before the intent is built. The conversion is nonlinear, so an exact string comparison would tie the test to one formula's rounding. Instead I parse the numbers out of the description. I check that each longitude is about 0.0065 below its BD-09 value and each latitude about 0.006 below, within 0.0005. That tolerance is tight enough to catch a missing or backwards conversion.

Related fixes elsewhere are probably needed in the same pass. A parking counter should stop ticking once its screen is left, and durations and dates need matching adjustments in the order and monthly-pass tests.